The photo list screen and its neighbours are hard to read because the names say the wrong thing. The adapter fields are numbered (`adapter4`, `adapter3`), and the feed adapter is named `VaccineAdapter`, which has nothing to do with what it shows. In the photo tap handler, a variable called `imageURL` holds the photo's title and `imageTitle` holds its start time. I want names that describe what each thing holds, across the photo, live event and news list screens and the code that feeds them, with no change in behaviour.

In `PhotoFragment`, the single `CardAdapter` lives in a public field named `adapter4`. `createAdapter` builds it once and returns the same instance afterwards. It is seeded from `items`, set to one column and given `VISIBLE_FIRST_ANIME`. The span lookup reads it on every layout pass, and the page-zero placeholder path clears it and refills it alongside `items`. The number in the name tells a reader nothing. The sibling fragments use `adapter3` for an adapter class called `VaccineAdapter`, so the numbering looks like leftovers rather than a scheme.

The tap handler is worse because its names mislead. It takes `photo.detailUrl` into `image`. It then puts `photo.title` into `imageURL` and `photo.startTime` into `imageTitle`, and passes those two to `PhotoDetailFragment.newInstance`. Anyone reading that call would think a URL and a title go in, when it is really a title and a date. I will rename them `detailUrl`, `title` and `date`. The values and their order in the `newInstance` call must stay exactly as they are. I am only fixing the names, not the wiring. `detailUrl` is also what goes to `webView.loadUrl` and `loadNamedPage`, so that name fits both uses.

The field becomes `cardAdapter`, after its type. I considered a more specific name like `photoAdapter`, but the other screens are moving to type-based names too (`feedAdapter` for the renamed `FeedAdapter`), and matching the type keeps the three fragments consistent. I am keeping the field public and the create-once-and-reuse pattern unchanged. Narrowing visibility or restructuring adapter creation would be a separate change with its own risk.

The field is public and is reached from outside the fragment. `ApiResponseConsumer` clears and appends through `view.adapter4`, and those calls have to move to `view.cardAdapter` or the build breaks. The sibling screens need the same kind of work. `LiveEventFragment` and `HomeFragment2` rename `adapter3` to `feedAdapter`. `HomeFragment2` also becomes `NewsListFragment`. `VaccineAdapter` becomes `FeedAdapter`, and its inner `VaccineItemType` and `VaccineViewHolder` references follow, along with its parameter names `i` and `input_spanWidth` and its loop variable `layoutID`. Any other references to these classes, such as navigation code, layouts or other fragments, probably need updating too. I still need to search the project for them, including string-based references that the compiler would not catch.

The edge cases are the ones the code already relies on. The span lookup dereferences the adapter field, so it still has to be assigned in `createAdapter` before the first layout pass. The rename does not change that ordering. The comment that mentions the field by name needs to follow the rename so it does not point at something that no longer exists. The placeholder path still clears and adds on both `items` and the adapter together, so the two lists stay in step.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a logged-in photo entry should open the detail screen with the title first and the start time second, and load `detailUrl` in the web view. Tapping an entry that is not logged in should load `detailUrl` as a named page. Page zero should leave five placeholder items in both the backing list and the adapter. A successful compile of the consumer and the renamed fragments covers the rest.